The MainDialog sample has small cleanliness problems that make it harder to read and that draw compiler or IDE warnings. A local variable holding the Shutdown result is misspelled. Several locals carry Hungarian-style prefixes ("pp", "p") that suggest pointers and do not fit Java naming. There is also dead code: an unused SimpleDateFormat import, an unused date formatter in the codeline-data logging method, and an ErrorCode local that is set and never read. Since this class serves as example code for reader integrators, it should read cleanly and compile without unused-variable warnings. Its behaviour must not change.

The shutdown path stores the result of prFullPageReader.Shutdown() in a local named shudownEr, which is misspelled, and compares it against ErrorCode.NO_ERROR_OCCURRED before logging "Shutdown successful". In the PLUGINS_INITIALISED case, the plugin walk uses a StringBuffer called ppPluginName and a one-element boolean array called pEnabled. The READER_STATE_CHANGED case puts the state name into a String called pState. These prefixes look like pointer markers, and they mean nothing in Java. Elsewhere, an ErrorCode local named reason is set to NO_ERROR_OCCURRED just before the reader-settings step and appears never to be read. AddCodelineDataToMsgList builds a SimpleDateFormat("dd/MM/yyyy") that it seems never to use. That formatter is probably the only reason java.text.SimpleDateFormat is imported. Before removing the import I should search the file for any other use of it.

My plan is plain renames with no behaviour change: shutdownEr, pluginName, enabled and state. I also want to delete the dead locals and the import. I am not going to rename the paCodelineData parameter or the method names with leading capitals such as AddMsgToMsgList. Those are broader style choices, they may be used from other places, and touching them would widen the change for little gain. The comment above the do-while names the buffer, so it needs updating to say pluginName, or it will point at a name that no longer exists.

There are edge cases to watch. Before deleting reason, I have to confirm it is not read or assigned later in that method, for example in a branch that checks the settings result. Otherwise removing it will break the build. The same check applies to dateFormat in the codeline method. The plugin loop is a do-while that also passes the final empty name to IsPluginEnabled. I am keeping that exact behaviour, because only the names change. Each renamed local must be renamed at every use within its block, or the code will not compile.

Because nothing functional changes, the main check is that the class still compiles with no unused-variable or unused-import warnings. Beyond that, a manual run should show the same messages as before: "Shutdown successful" when shutdown succeeds, a state name logged on each state change, and the same CodelineData output.